WithdrawResult and the other model classes refer to runtime helpers through packages and class names whose meaning is unclear. Examples are the marker type on the default-arguments constructor, the null-safe equality helper in equals, and the JSON field-name annotation import. Nobody can tell from reading what these classes depend on, and the code does not line up with the standard Kotlin runtime and Gson libraries the app is built on. I want these references to point at the real library types, across all affected model classes, with no change in behaviour.

WithdrawResult has three imports with unclear names. One is used as the last parameter of the synthetic constructor. That constructor takes a bitmask i and substitutes defaults: "" for the first string, 0 for the Integer, "" for the second string, "" for str3 when bit 8 is set, and null for the list. Another import supplies a static two-argument method that equals uses to compare amount, code, message, timestamp and withdrawHistory. From the way they are used, these are the Kotlin default-constructor marker and the null-safe equality intrinsic. The annotation import sits on the JSON-mapped fields and is probably Gson's serialized-name annotation. I'm mapping them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.areEqual and com.google.gson.annotations.SerializedName.

I'm not writing equals by hand with Objects.equals, and I'm not dropping the marker parameter. The constructor signature has to keep the shape that callers passing a marker expect. Using the real runtime types keeps the behaviour exactly the same while making it readable. The default-substitution logic and the order of comparisons in equals stay as they are.

The same mapping has to go into every class that uses these helpers, so that nothing mixes old and new names: UserProgress, PackInfo, SessionInfo2, plus CountdownListView with its lazy delegate and lifecycle owner. The field annotations in WithdrawResult still carry the old annotation name, and that still needs a look so the file compiles against the new import. A test should check that two WithdrawResult instances with equal fields, including null lists, are equal. It should also check that the mask constructor fills in the defaults listed above.